The profile screen tests are unreliable when they run together with the rest of the suite. Screens that one test opens stay alive afterwards, so their presenters stay registered on the event bus and react to events meant for the next test. Spinner selections also do not reach their listeners the way they do on a device. On top of that, slow server round trips sometimes run past the wait limit. The tests should be independent of each other, behave like a device, and stop failing spuriously.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. `next` does the same for the screen a previous one started. Nothing ever pauses, stops or destroys these activities. Any presenter that registers on the bus in its lifecycle probably stays subscribed after the test ends, and in the next test it handles events alongside the new screen's presenter. That is the likely source of the cross-test interference.

My fix is to keep every controller that `open` builds in a list, and to have `next` go through `open` so both paths are covered. In the `@After` step I drive each controller through pause, stop and destroy, so the normal lifecycle takes the presenters off the bus. I wrap each controller's pause, stop and destroy chain in `runCatching`, because a screen may already have finished itself or may fail while tearing down, and that must not hide the test's real result or skip stopping the server. I considered unregistering presenters directly, but that would mean reaching into each screen. Running the real lifecycle is closer to what a device does.

I also set `robolectric.useRealSpinnerSelection`, so that `setSelection` reaches the spinner's listener once, after layout, as it does on a device. I raise the `waitFor` limit from 10 s to 30 s. The same timeouts in the sibling test bases and helpers should change together, and `ContactTest` needs the same controller cleanup for its dashboards. A check worth running is two profile tests in sequence: the second must see only its own screen's reaction to a bus event.